In light mode, the top app bar ignores the `transParent` flag. A screen that asks for a transparent bar with a single argument still gets the opaque navigation color, while the same call gives a transparent bar in dark mode. Either flag should make the bar transparent in both modes, so screens look the same whatever the theme.

Right now `getTopAppBarContainerColor` has two branches. The dark branch returns `Color.Transparent` if `transParent` or `transParentTop` is set, judging by the existing doc comment. The light branch checks only `transParentTop`. Since `transParentTop` defaults to false, any caller passing just `transParent = true` gets `color_layer_navgtion` in light mode but transparent in dark mode. The comment even documents this mismatch: (true, false) is transparent only in dark mode.

The fix is to make the light branch use the same OR condition, `transParent || transParentTop`. I'll keep the existing structure and not collapse the two branches, because the opaque fallback color still comes from the theme per mode. The comment needs rewriting to describe the new behavior. Callers that relied on light mode staying opaque with `transParent` set will change, so those call sites probably need a look. A test should check all four flag combinations in both modes: only (false, false) is opaque.